Checking whether auto-start is enabled does not use the context the caller passes to AutoStartChecker.isAutoStartEnabled for its SDK-level checks. Those checks read the app context from a shared holder, so the answer can be wrong or fail when nothing has set that context yet. The check should work from the caller's context alone.

Right now isAutoStartEnabled takes a Context but gives it to neither SDK-level check. It builds a MarshmallowAutoStartCheck when SDK_INT is at least M and a LegacyAutoStartCheck otherwise, calls isEnabled() with no arguments, and runs the OEM check only if that returns false. The SDK-level checks get their context from AppContextHolder. Any caller who has not set that holder first is left without a context. The tests around this, such as EventReportTest and SdkLoggerTest, all call AppContextHolder.setContext, so the holder is how the code shares the context.

The simplest fix is to call AppContextHolder.setContext(context) at the top of isAutoStartEnabled, before either check runs. I could instead change both isEnabled() signatures to take a Context. That would touch both check classes and anything else that relies on the holder, so I am keeping the holder. One side effect: this call replaces whatever context the holder had before, which is probably harmless when it is the same application context. A test should call isAutoStartEnabled with a context, without setting the holder first, and confirm the SDK check runs without failing.